In the hot search list, the selected tag sits on a theme-coloured background, but its label is drawn in the theme text colour. This makes the selected label hard to read. The selected tag's text should be white so it stands out against the highlight.

In HotSearchAdapter's bind, a selected bean gets the bianxian4_theme_color background and its contentSearch text is coloured with R.color.theme_text_color. An unselected bean gets bianxian4_f6 and color_66. The theme-coloured background and the theme text colour probably come from the same palette, so the selected label blends into its chip. The smallest fix is to set the selected text colour to R.color.white. I am not changing the drawable, because the highlight background is still the look we want. I am also not adding a new colour resource, because white already exists.

The unselected branch stays untouched. Both branches set a colour on every bind, so recycled views cannot keep a stale white. I still need to check whether theme_text_color is used elsewhere. A quick check should confirm that a selected tag shows white text and that deselecting it goes back to color_66.